The create-group screen and the listeners that work with it are hard to follow because of their names. The field holding the room's short invitation link is called imageUri. The creator's profile fields are user_start, user_display_name and user_group_code, and local variables are named grouName, connectionFlag and r. These names don't say what the values hold, so it is easy to pass the wrong one, for example an image where an email is expected. I want names that say what each value is, without changing what gets written to Firestore or how the screen behaves.

Today CreateGroup keeps a public Uri imageUri that actually holds the dynamic link's short link. CreateGroupSuccessListener sets it from task.getResult().getShortLink() and later calls toString on it for the LinkEntry. The creator's profile is loaded into user_display_name, user_start and user_group_code, and those hold userInfo.name, userInfo.imageUrl and userInfo.email. So user_start is an image URL and user_group_code is an email. In Save, the connectivity result is connectionFlag, the typed name is grouName, and the new chatWith document reference is r, whose id becomes newRoomId. None of these names describe their contents, and that is the whole problem. The logic itself is fine for this task.

I will rename within CreateGroup. imageUri becomes shortLink. The profile fields become profileName, profileImage and profileEmail. connectionFlag becomes isConnected, grouName becomes enteredName, and r becomes chatEntryRef. I considered a smaller step, renaming only the locals, but the misleading names that cause confusion are the public fields. Other classes read those fields directly through the group reference. So the fields have to change, and every reader has to change with them.

That means CreateGroupSuccessListener must switch to group.shortLink, group.profileName, group.profileImage and group.profileEmail. While I'm there, I'll also tidy its first_message2 and userRoomReference locals. The LinkEntry model has the same problem: bookName, publisher, category, language, notes and date hold the group name, manager name, write permission, manager image, short link and manager email. Renaming its Java fields is only safe if the Firestore keys stay the same. Annotating each field with @PropertyName and the old key should keep existing MyRooms documents readable. LinkAddListener reads those fields and passes them positionally into ChatItem. It needs the new names in the same positions so the argument order does not move. The same connectionFlag rename fits in MywebViewReceiveActivity for consistency. Any other reader of these public fields or LinkEntry properties still needs a search across the project.

Some edge cases have to stay as they are. Save still reads connectivity before the type and name checks, still rejects only the exact empty string, and still reads newRoomId from the new document before building the link. The success listener still calls requireNonNull on the result and convType.equals("one"). I am not altering any of that; the comments that mention imageUri or user_group_code just need their names updated. One risk with @PropertyName is that it needs to work on public fields for both serialization and deserialization. That should be checked, because a mismatch would write documents under new keys and silently break older rooms.

A test should pin the Firestore shape. Serializing a LinkEntry built with the six-argument constructor should give exactly the keys userGroupCode, bookName, publisher, category, language, notes and date, with userGroupCode and date both equal to the manager email. A round trip from such a map should fill ownerEmail, groupName, managerName, memberCanWrite, managerImage, shortLink and managerEmail. Ideally a test also checks that the member document is keyed by the profile email, and that the ChatItem built in LinkAddListener receives the same values in each position as before.